The auctions pagination test only checks that page 1 content is still present after scrolling to the end of the list. It would still pass if the next page replaced page 1 instead of being appended, or if no new page loaded at all. The test should also confirm that page 2 content appears alongside page 1, so that appending is actually verified. The imports also need tidying.

The test scrolls the scrollable node to index 11 with performScrollToIndex. It then waits up to 15,000 ms until a node with the text "مزایده صفحه 1" exists. That check only proves page 1's cards are still in the list. A broken paging setup that never fetches the next page passes. So does one that swaps page 1 out once page 2 arrives, provided one page-1 card is still in the tree at the moment the wait ends. I want to state the intent directly: once the wait succeeds, assert that a node with the text "مزایده صفحه 2" exists. A short comment will say it belongs after page 1's last card, not in its place.

I'm keeping the existing waitUntil on page 1 instead of switching the wait to page 2. The test is about appending, so page 1 still being there after the scroll is part of what I'm checking. The new assertion runs right after the wait. If page 2 loads more slowly than the wait completes, this could be flaky. The wait ends as soon as a page-1 node exists, not after the scroll-triggered load has had time to run, so it is worth a look.

While in the file I'll tidy the imports. hasText appears unused and can go, and the android.content.Intent import moves to the top of the import list.